The data statistics screen's test only covers features that all carry an area value. In real surveys, some spots are saved without a `zdmj` (area) attribute, and we have no check on how the statistics page handles them. The wanted behaviour: such a feature still counts toward the total and its tag's slice of the pie chart, while the area list reports area totals and percentage shares built only from features that actually have an area. This guards against wrong or crashing statistics for incomplete records.

Today the test in StatisticsTest clears the vector data source and adds three squares: two tagged 未核查 with areas 100 and 200, and one tagged 已核查 with area 100. Every feature gets a `zdmj` value. It opens DataStatisticsActivity and checks three things: the pie center text reads "总数\n3", the pie entries are 2 and 1, and the area adapter yields shares of 75 and 25. That leaves the missing-area case untested, and the absolute area per tag is never asserted, only the share.

I am adding a fourth feature tagged 已核查 with no `zdmj` at all. To do that, I build the attribute map as a `HashMap<String, Any>` and only put `zdmj` when the area is non-null, so the key is truly absent instead of mapped to null. That is the realistic shape of an incomplete record. The map starts out holding only the String tag, which is why it needs its explicit type.

The expected counts become "总数\n4" and pie values 2 and 2, since the arealess feature still counts under its tag. For the area list I compare triples of tag, area and scale: 未核查 at 300.0 and 75f, 已核查 at 100.0 and 25f. Asserting `area` too pins down that the missing value adds nothing rather than skewing the sum, and that the shares are taken over the 400 of known area. If the activity currently throws or mis-sums on a missing key, this test will expose it. Whether it does still needs a look in the statistics code.